The record-permission screen needs cleaning up. It still refers to an older interstitial ad helper package that the app is moving away from, and its toolbar up button and its rationale snackbar go through calls with unclear names that say nothing about what they do. The screen should use the app's current interstitial ad manager and the standard AppCompat and Material calls, so that it builds against the current ad code and can be read and maintained. Behaviour must not change: the same up arrow, the same snackbar, and the same ad timing.

Today the activity turns on the toolbar's home/up affordance with `V().s(true)` right after `setSupportActionBar(toolbar)`. When permission was denied before, it shows the rationale snackbar with `snackbar.N()`. It shows an interstitial in three places: on entry in `onCreate`, when `android.R.id.home` is selected before `finish()`, and in `onBackPressed` before `super.onBackPressed()`. All three go through `ads.manager.core.InterstitialAdHelper`, and each is guarded by `isAdLoaded(getApplication())`. The meaning of `V()`, `s` and `N` is unclear. By where they sit, they are probably the support action bar, its display-home-as-up setter, and the snackbar's show.

I am replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `snackbar.show()`. I am also pointing the ad calls at `app.ads.core.InterstitialAdManager`, with the same `isAdLoaded`/`showAd` pair. I could keep a local wrapper around the odd names, but that only hides them. Named framework calls are the honest fix. `getSupportActionBar()` can return null in principle. Here it follows `setSupportActionBar` with the layout's toolbar, so it should be set, but I still need to confirm the layout has `R.id.toolbar`. The ad guard stays exactly as it is, so an ad that has not loaded never blocks navigation, and `finish()` and `super.onBackPressed()` still run either way.

The sibling permission activities need the same treatment. StoragePermissionActivity and RecordWritePermissionActivity use the same import, the same helper calls, the same action-bar call and the same snackbar call. PhoneContactPermissionActivity, PermissionContactActivity, PermissionWriteSettingActivity and PermissionDefaultCallerIdActivity call `c.a.a.a.e`/`c.a.a.a.g`. A test should check three things. The up arrow appears and finishes the screen. The rationale snackbar appears when rationale is required. `showAd` runs on entry, on up and on back only when `isAdLoaded` is true.